Text that users type is not reaching the server intact when it contains "&". If someone saves a profile name like "小明 & Li", or replies to a received comment with "谢谢 & 你+1", the server reads the query string, splits it at the "&", and stores only the part before it. Whatever the user types should arrive exactly as typed. Separately, after a sent comment is deleted, the send list reloads. If that reload comes back with an empty body, the list the user is looking at should stay as it is rather than being lost.

Right now the account tests send "小明 Li" and "谢谢 你+1" and compare them against the request the test server logs. The server builds that log by URL-decoding the whole raw query before storing it. That hides any missing encoding: a raw "&" inside a value decodes to the same string as an encoded "%26". So the existing assertions pass no matter whether the app encodes its parameters. To catch the bug, the test has to read the query the way a real server does: split the raw query at "&" first, then decode each pair. The test server gains a small param lookup that does this over the raw requests, and I'll use it here.

In both tests I put an "&" into the typed text. I keep the decoded-request assertion because it still pins the overall shape: the "&&" separators, the token, and the other parameters. I add a param check for "name" and for "content" that expects the full value back. The "+" in the reply matters too. An unencoded "+" decodes to a space, so the check covers that as well. Splitting "&&"-joined pairs at "&" only yields empty pieces, which the lookup skips because they don't start with the name. The app's request building then has to encode each value, probably with URLEncoder in UTF-8, at the places that set the user information and add a comment. I still need to look at where those query strings are assembled. Other screens that put typed text into a URL likely need the same treatment.

The send-list test covers deletion. Confirming a delete sends comment_delete and then reloads the list by user with "type=send". I want to pin down what happens when that reload returns an empty body. The app probably either fails while parsing it or treats it as an empty list and clears the adapter. Neither is right: an empty answer means nothing usable came back. The list should keep its two rows.

So the test first answers the reload with "" and clicks reply and then confirm. It then waits until two requests for the list have been seen. I can't just assert straight after the request arrives, because the handling runs off the main thread. I also wait until the AsyncTask thread pool has completed every task it was given, then idle the main looper so any posted UI update runs. Only then do I assert that the adapter still has two items. If I asserted earlier, a buggy clear could land after my check, and the test would pass when it should fail.

After that, the test answers the reload with "[]", which is a real empty list. It clicks reply and confirm again, and expects the adapter to drop to zero. The first delete request is still the one checked for comment_id=12, and the list has now been requested three times, so the count assertion moves from two to three. Because I click reply on the same row view a second time, the dialog has to be reachable again through ShadowDialog.getLatestDialog. That should hold since each click opens a fresh dialog.

Both test methods now declare throws Exception, because the param lookup can throw IOException. The new imports are AsyncTask, Looper and ThreadPoolExecutor. The app side needs an early return on an empty or blank body in the send-list reload. That check has to come before the adapter's data is replaced.